Apps using the float window library cannot write their own drag behaviour, because the base draggable touch handler is internal to the library. Users want to subclass it for custom dragging. The builder's location API should also read as a position, consistent with how moves are described.

BaseDraggable is a View.OnTouchListener that subclasses use to move the float window. Through updatePosition(x, y) it writes a new position into the FloatWindowBuilder and then calls update on the FloatWindowControl. Because the class is marked internal, code outside the module cannot extend it. I will make the class public. The members that are already protected, updatePosition among them, then become usable by outside subclasses. The floatBuilder and floatWindow fields stay private, so subclasses still get no direct access to the builder or the window.

At the same time I am renaming the builder's setLocation/getLocation to setPosition/getPosition, so the public API matches updatePosition. I only use the name here, and the behaviour stays the same: a null x or y falls back to the current first or second value. The builder itself has to change, and so does every other caller of the old names across the project, and any public docs or sample subclass. A test should check that updatePosition(null, y) keeps x, updatePosition(x, null) keeps y, and that an external subclass compiles.